When a search's "autre" free-text criterion contains spaces or accented characters, such as "dernier étage", the results request is malformed. Saved searches also drop the city, so the saved-searches list cannot show which town a search was for. Both should work.

In AnnonceList I read every criterion from the intent extras, and `autre` is taken raw from `extra.getString("autre")`. It is probably joined into the query string of the results request as is, so spaces and "é" break the URL. I will URL-encode the value with `android.net.Uri.encode` where it is read. That leaves every later use consistent, and callers still pass plain text in the extra. Uri.encode probably passes a null through, so an empty criterion should still work. Anywhere `autre` is displayed or saved would now get the encoded form, and that still needs a look.

When the user saves a search, I build the `maRecherche` JSON from piecesMin, surfaceMin, type, the GPS fields and distance, but never `ville`. I will add it. MesRecherches needs to read it back with `optString`, because older saved searches have no such key. The tests should check two things. The "autre" extra must arrive unchanged as "dernier étage" and the results must still load. The saved-search row must show "Bordeaux" as its ville.